The tests in LoginActivityTest have method names that start with prefixes like j1, j2, j3, j4 and j5, for example j3LogInStoresTheTokenAndOpensTheMainScreen. The prefixes look like an attempt to group the tests or fix their order. They add noise, and they suggest the tests depend on running in sequence, which they should not. I want the tests to carry plain descriptive names that say what behaviour they check. Each test should still set up its own state and pass on its own, so readers and tooling are not misled about order dependence.

Every test method in this class carries a jN prefix before its descriptive name. Two tests share j1, two share j2, two share j3, then j4 and j5 follow. The grouping seems to follow the login flow: stored token, agreement dialog, logging in, remembered password, forgotten password. The prefix carries no meaning at run time. JUnit does not run tests in method-name order unless the class asks for it, and that setting may sit on the class or in JobTest, which I still need to check. If a FixMethodOrder annotation exists only to serve these prefixes, it should probably go as well.

Judging from the bodies, each test builds its own state. Some seed a token through SharedPreferencesUtil.addToken, some call launch(), and the later tests start from agreedLogin(). None of them seems to rely on an earlier test having run. That makes the prefixes misleading, since they hint at an ordering contract the tests do not need.

I could rename the prefixes into something more readable, or switch to nested classes per feature. Both would be heavier than this calls for. Dropping the prefix and lowering the first letter keeps each descriptive name unchanged, so the history of each test stays easy to follow. The bodies stay exactly as they are. This is purely a naming change with no behavioural effect.

Other things may need to change with the rename. Anything that refers to these tests by name will break, such as CI filters, run configurations, or docs that list them. That still needs a search across the project. Other test classes extending JobTest may use the same jN scheme, and they should probably be renamed the same way so the suite reads consistently. There is no new behaviour to pin down with a test. The check is that the class still compiles and every renamed test passes. Ideally I would also run them alone or in a shuffled order, to confirm no test depends on shared preferences left behind by another.